The fish field info view binding exposes some view fields under names that don't match the layout's view IDs. Callers expecting `focus`, `newsCountLayout` and `startChat` can't find them. Those fields should be published under the ID-derived names so callers compile and reach the right views.

Right now ViewFishFieldInfoBinding stores three views as fieldText, infoLayout and actionText, which are generic names. Code elsewhere probably refers to these views by the layout IDs focus, newsCountLayout and startChat, so those references fail. Sibling binding classes have the same kind of mismatch and need the same treatment, for example ProxyWithdrawDetailBinding, DialogOrderCancelReasonBinding, GoodsCommentDetailBinding and ActivityApplyProxyBinding.

I'll rename only the public fields and keep the constructor parameter names and their order as they are. The constructor fills fields by position, so changing its signature would break every inflate path that calls it. Renaming the parameters as well would be tidier, but it isn't needed. The risk is assigning a value to the wrong field. Each field keeps its type (TextView, LinearLayout, TextView), so I'll check that focus takes fieldText, newsCountLayout takes infoLayout and startChat takes actionText. The other fields, levelText, infoText and iconImage among them, stay unchanged. Callers that still use the old names need a look. A test should inflate the layout and check that each renamed field points to the view with the matching ID.